The ride history flow has no check that a ride's details survive their view being rebuilt. When a user opens a ride from the history list and the details screen's view is destroyed and created again while the screen itself stays alive (for example on returning from the back stack), the car and plate number should show up again, not leave a blank screen. We want a regression test that opens a ride, forces the details view to be rebuilt, and expects the same details to reappear, so any future change that breaks this is caught.

The existing tests in RentsHistoryJobsTest answer the rents list, violations and single-rent endpoints, open the history starter, tap the first HistoryCard and wait for the ride title and plate. That covers the first render of the details screen only. No test covers what happens when the fragment keeps living but its view goes away and comes back. A rebuilt view only repopulates if the details screen renders from state it can replay. If it listens only on the first view, or consumes a one-shot result, the second view would stay empty, and nothing today would catch that.

I want to rebuild only the view, not the whole activity. Recreating the activity would also bring in saved-state restore, a new fragment instance and the job harness's handling of a new activity, which muddies what is being tested. Detaching and re-attaching the RideDetailsFragment through the support fragment manager destroys and recreates just its view while the fragment instance, and probably its view model, stay put. That is the exact case I care about. To get a supportFragmentManager I open the screen as an AppCompatActivity instead of a plain Activity. I also need the RideDetailsFragment import, plus Looper and shadowOf.

Ordering matters. I use commitNow for both the detach and the attach so each step completes synchronously. Between them I idle the main looper through shadowOf so any pending view-lifecycle work finishes before the view is rebuilt. Looking the fragment up with single { it is RideDetailsFragment } also asserts that exactly one details fragment exists after the click. That catches duplicate pushes as a side effect. I don't care whether the details come back from memory or from a second request to the r1 endpoint. The answers are registered up front, and the test only waits for the text.

The test should pin down one thing: after the click, "a001aa77" appears, and after detach, idle and attach it appears again. Waiting for the plate rather than the title keeps it tied to data from the details response and not the list item.